The list item for a find-pet reward does not bind to the item view model as it is defined today. Its binding class still reads fields named name, titleText, descText and avatar, and it stores the item in a field that does not match the base binding's field. So the item cannot build or shows nothing useful. I want each row to show the view model's lost place, reward text, lost explanation and pet picture, with hasReward still controlling the reward line. Rows must update when those observables change, and stay correct when an item is swapped or cleared.

Today `setItem` stores the new `FindPetRewardItemVM` in `this.item` and marks the item dirty. `executeBindings` copies `this.item` into a local and, under each dirty mask, reads one observable from it. It registers that observable in a fixed slot with `updateRegistration` and then calls `get()`. The masks I can see are 0x62 for slot 1, 0x68 for slot 3 and 0x70 for slot 4. The comment says 0x20, the item flag, is part of every mask, so a new item rereads every field.

The problem is naming. The reads go to `item.name`, `item.titleText`, `item.descText` and `item.avatar`. The view model now exposes `lostPlaceText`, `rewardText`, `lostExplainText` and `petPictureUrl`. The item itself probably belongs in `mItem` on `FindPetRewardItemBinding`, not in `item`. The other binding classes in the module follow the same pattern: their logic stays the same and only the view model field names they read change. I need to check the base class and the view model to confirm the exact names and that they are still `ObservableField<String>`.

I will only point the reads at the real fields, in both `setItem` and the local copy in `executeBindings`. I will keep the local variable names (`itemName`, `itemTitleText`, `itemDescText`, `itemAvatar`), the slot numbers and the mask values as they are. Renaming the locals would touch many lines for no change in behaviour. Slot numbers must stay tied to the flag bits and, probably, to the cases in `onFieldChange`. If I moved any of them, a change notification could set the wrong dirty bit. Adding alias fields to the view model with the old names would also work, but it leaves two names for the same data, so I won't do that. The flag mapping comment does need new names for flags 0, 1, 3 and 4 so it still describes what each bit stands for. `item.hasReward` keeps flag 2 and its read.

For edge cases, a null item must still leave every local null or false. `updateRegistration` is still called with null in that case, so listeners on the previous item's observables are dropped and the reward line becomes GONE. Swapping one non-null item for another depends on the 0x20 bit to reread and re-register every slot. That behaviour stays the same because the masks stay the same.

I also need to check a few other places. The layout XML expressions for this item should use the new field names so the generated and hand-maintained parts agree. If `onFieldChange` or its per-slot handlers mention the old names in comments or names, they need a look too. Any adapter or caller that sets the variable should still go through `setItem`.

A test should bind a view model with distinct values in each of the four text and URL fields and check that each one reaches its view. It should then change one observable, run pending bindings, and check that only that view updates. It should also set the item to null and check that the text is cleared and the reward line is GONE. Finally, it should swap in a second item, change the first item's observables, and check that the row ignores them.